MainActivityAction and several other UI callbacks implement local function interfaces (functions.Function0, s2.a_2 and similar) with odd method names like a() instead of Kotlin's standard function types. Code that expects a real Kotlin Function0 cannot call them directly. They should implement the standard Kotlin function interfaces.

Today MainActivityAction implements functions.Function0 and exposes its work through a method named a(). Depending on kind, that method refreshes the view model or requests the location. Other classes follow the same pattern. PullGestureHandler implements s2.e_2 with f(), PrayerTimeCard implements s2.f_2 with d(), and callbacks are typed s2.a_2 and s2.c_2. These interfaces mirror kotlin.jvm.functions.Function0/1/2/3 but are not those types, so anything expecting the real Kotlin types needs casts such as the (functions.Function0) cast in PullGestureHandler. I'm switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Only the interface and method name change; the switch on kind stays as it is.

The other classes must move together. Their imports, field and constructor types, and overridden methods become Function0/1/2/3 and invoke, which lets the cast in PullGestureHandler go away. I'll also check the remaining callers of a(), f() and d() elsewhere. A test should check that invoking MainActivityAction with each kind still triggers the same activity behaviour.